ProfileClickListener's onClick reads a gallery "no count" constant into a local variable that it never uses. It also imports the gallery list view class only for that read. The click handler should carry only what it needs, so remove this dead local and its import.

In onClick, ProfileClickListener takes the creator id from meetup.getCreatedBy().id. It then sets a local noCount from UserPhotoGalleryListView.NO_COUNT, and after that it branches on SessionPrefs.isCurrentUserId(id). From that branch it opens either the account tab or the profile page. As far as this method goes, noCount is never read again. It has no effect, and it adds a dependency on the gallery list view class to a listener that has nothing to do with galleries. The likely reason it exists is that an older call needed the count and the assignment was left behind when that call went away.

I will drop the local and the import, and I will not look for somewhere to use the constant, because nothing in the navigation here needs it. I should check that no later part of onClick refers to noCount before I delete it. Reading a static constant has no side effects, so taking it out does not change behaviour. A test only needs to confirm that clicks still send the current user to UserAccountTabScreen and other users to UserProfileActivity.